Several screens that only need to display the current user quietly change that user's push notification setting. These are the PelroTix items screen, the airdrop item screen, the account-deletion sheet and the social-update sheet. Just viewing a screen should never flip notifications on or off. These screens should only read the user.

In PelroTixPresenterImpl, AirdropItemPresenter and AccountDeletePresenterImpl, the user is fetched with userService.setPushEnabled(false). In UpdateSocialPresenter it is fetched with setPushEnabled(true). Probably this works because the call returns the updated user, which the screen then shows. The side effect is the bug: opening the deletion sheet turns pushes off, and opening the social sheet turns them on. The fix is to call getUserProfile() in each of these places. The success and onValue handlers keep passing the user to showUser or showUserData, so I still need to check that both calls return the same user type.

To pin this down in tests, I want to record which UserApi methods a screen calls. My plan is a reflective Proxy that swaps the component's lazy userService delegate before the screen is launched. Each test then waits until it sees either getUserProfile or setPushEnabled. This avoids passing just because the fetch has not run yet. It then asserts that setPushEnabled never appears. In this onboarding test, the recording starts before the redeemed items screen is launched.